In DialogCityCheck, the loop that finds the first city matching the typed city name uses the loop variables city1 and city2. These names hide which one is the group and which one is the city. Give them names that say what they hold, so the lookup is easier to read and maintain. Behaviour must stay exactly the same.

The callback checks activity.isFinishing() and returns early if the activity is going away. Otherwise it walks cityList with a labelled outer loop. For each GetCityBean.CityList it goes through cityJson and compares city_name with cityName using equals. On the first match it calls CityManager.getInstance().setCity and AppConstants.initZhuGe with city_id, then breaks out of both loops. The names city1 and city2 suggest two things of the same kind, when the first is really a group and the second a city. I am renaming them to cityGroup and city, the same kind of cleanup happening in other classes.

Only the names change. The labelled break, the equality test, the comment saying the dialog closes through the "3001" event, and both calls stay as they are. The new name city probably shadows nothing in this method, but I still need to check the enclosing scope before settling on it. No test can tell the difference beyond checking that it compiles and that the first matching city is still the one set.